The shared utilities no longer build against the rest of the app. The analytics logging they use has moved, and the delete and move dialogs still point at old text view ids. The new pager-style preview screen and other callers also need a few things the utilities do not offer. They need to open the camera from any screen without crashing when no camera app exists, close the lock prompt safely, and send selected items to trash without a completion callback. The permission check and the file-move step must also be reachable from outside. The goal is a building app with these flows working.

Right now the utilities object logs trash failures through AnalyticsLogger, in four catch blocks that all report "txtAddToTrash_AddToTrashTask29". That logger is gone; its logEvent now lives on MultiModeCallback. The delete and move prompts fill dialogBinding.txtOne and dialogBinding.txtTwo, but the ask-for-delete layout now generates textView and textViewTwo. Both of these stop the build, so both have to change. I will switch the import and the four logEvent call sites. I will also rename the binding references in every place the prompt text is set: the single-line delete prompts and the two-line move prompts that also set R.string.txt_move.

Permission checking is defined as an extension, Activity.checkPermissionIsGranted(), inside the Utils object. Calling an extension declared in an object is awkward from another file or from Java, because the caller has to bring Utils into scope. A plain function that takes the activity is simpler to call as Utils.checkPermissionIsGranted(activity). The logic itself does not change. On TIRAMISU and above it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and a single missing one gives false. Every existing receiver-style call site probably needs updating, and I still have to look through the project for them.

The new preview activity and its helper files expect a few entry points here. For the camera, I start MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA and catch ActivityNotFoundException, so a device with no camera app just does nothing instead of crashing. The caller passes a from string that only names the screen asking; nothing uses it yet, and I am keeping it so the call sites stay uniform. For the lock prompt's close button, I dismiss the dialog only when the activity is neither finishing nor destroyed. This matches the guard the move prompt's close button already uses, and dismissing on a dying window would throw. For trashing without a listener, I dismiss the prompt and run AddToTrashTask29 with an empty MoveCompleteListener. That is simpler than making the listener nullable inside the task and touching its existing callers. The view parameters on these helpers are unused; they match click-handler signatures.

The inner move task's moveFiles is private, but the preview code needs to trigger the move directly, so I will make it public. It still creates the destination folder on the IO thread only when it is missing. Whoever calls it has to respect that: it must not run on the main thread. That is worth checking at the new call site.

There are some edge cases. In moveToTrash the dialog is dismissed before the task runs, yet the same dialog is still passed into AddToTrashTask29. If the task dismisses it again, that should be harmless, but I want to confirm the task does not rely on the dialog still showing. The camera helper swallows the exception after printing it, so the user gets no feedback; that is the described behaviour. The other changed files show helper renames elsewhere (enableLightSystemBars, concatThree, createFile), but those are separate; here only the logger and binding names matter.

A test should pin down several things. Opening the camera with no resolving activity must not throw. The lock-cancel helper must dismiss when the activity is alive and leave the dialog alone when it is finishing. The listener-free trash call must dismiss the prompt and start the task. The delete and move dialogs must show the formatted count text, and "move" on the second line, in the renamed views. Finally, the permission check must return true only when both permissions for the running SDK level are granted.